Two local variables in the translator service have names that do not match what they hold, and this makes the code harder to read. In the pause/photo-album menu translation, the variable called `specLine` is really a `Locale` built from the language code and used only for uppercasing. In the phone-screen blank-bubble detection, the list called `cleared` actually collects per-row blue-pixel measurements. Please give both variables names that say what they hold, so future readers do not misread them. Behaviour must stay exactly the same.

In the menu translation block, `specLine` is set to `Locale.forLanguageTag(lang.code)`. It is then passed to `uppercase` in two places: when the translated head word is uppercased, and in the item-label lambda, where a label whose original text has no lowercase letters is drawn in uppercase. The name suggests a line of text from `spec`, but the value is a locale and has nothing to do with spec lines. I am renaming it to `locale` and updating both `uppercase` calls. No other meaning changes. The `Locale` is still built once from the same language tag and used the same way.

In the phone-screen scan, `cleared` is an `ArrayList<PhoneScreen.BlueRow>`. The loop walks y in steps of 2 between the computed bounds. For each row it adds one `BlueRow` holding the normalised y, the ratio of blue to total sampled pixels (0 when total is 0), and the normalised min and max x. The list is then passed to `PhoneScreen.withBlankBubbles`. Nothing gets cleared in it, so the name misleads anyone reading the later blank-bubble logic. Since it holds `BlueRow` entries, `blueRows` is the direct name. The declaration, the `add` call in the loop and the argument to `withBlankBubbles` all need to change together, and I have to make sure no other reference to `cleared` remains in that scope.

Both variables are local, so the rename stays inside their functions and does not touch other files or the public API. I still need to check that no nearby lambda or outer scope already declares `locale` or `blueRows`, because shadowing could silently bind the wrong value. A compile does not confirm that. Because behaviour is unchanged, no new test is needed. Existing tests covering uppercase rendering of menu labels and the blank-bubble crops should pass as they are.